The GNSS health monitor, and the location code near it, still carries leftover debugging scaffolding. There is a private logging wrapper inside GnssHealthMonitor that only forwards to the platform logger. There are "[Bug-Hunt]" prefixes in production log messages. There are fully qualified logger and Locale references scattered through the code. This makes the logs look like a temporary investigation and clutters the source. I want it tidied: plain platform logging calls, no "[Bug-Hunt]" tags, and consistent short references. Runtime behaviour and log content should otherwise stay exactly as they are.

GnssHealthMonitor defines a private static nested class named Log with two methods. info forwards to android.util.Log.i and warn forwards to android.util.Log.w. Every platform log call in the monitor goes through it. That covers the start message with the check period, the stop message, the SUSPECTED report, the cooldown skip, the STALE-triggers-recovery message and the warning when the recovery callback throws. The wrapper adds nothing except a name that shadows the platform class, which is confusing when someone reads "Log.info" and expects the Android API. Next to these calls, the recovery path also writes through LogUtil.i with a "[Bug-Hunt]" prefix, which is clearly leftover from chasing the stale-GNSS problem.

The cleanest fix is to delete the nested class and import android.util.Log directly. Each info call becomes Log.i and the single warn call becomes Log.w. I considered routing everything through LogUtil instead, since the file already imports it. But that would change where these messages go, and the duplicated LogUtil line on recovery suggests the two sinks are deliberately separate. So I keep the platform calls for the existing messages and keep the LogUtil call, only dropping the "[Bug-Hunt]" prefix from its text. Tags, message bodies, thresholds and control flow stay as they are. The cooldown check, the compareAndSet guard on recovering, stamping lastRecoveryUptimeMs before the callback, and clearing the flag in finally all stay unchanged.

The one edge case is the name clash. Once the nested Log is gone, the import must exist or nothing compiles. Nothing else in this class declares a Log, so the import resolves cleanly. I should also grep for any other reference to the nested helper, though it was private, so only this file could use it.

The same tidy-up applies to the neighbours. In GnssLogger I import LogUtil, replace the fully qualified calls, and strip "[Bug-Hunt]" from the GnssStatus satCount message and its comments. In SystemLocationProvider I shorten the android.util.Log calls to Log and the LogUtil calls to LogUtil. I also remove the prefix from the onProviderEnabled, onProviderDisabled and onStatusChanged messages. That file's imports probably need checking so both names resolve. In CourseEstimator, formatDeg should use Locale.US through an import rather than java.util.Locale. I'll confirm Locale is imported there. Other files may have the same prefix, so a project-wide search for "[Bug-Hunt]" is worth doing.

Since this is behaviour-preserving, tests should pin behaviour rather than formatting. A STALE state outside cooldown still invokes the recovery callback exactly once. A throwing callback still leaves recovering cleared, so a later check can recover again. Cooldown still suppresses a second recovery. For CourseEstimator, formatDeg should still return "NaN" for NaN and a one-decimal value with a '.' separator and the degree suffix.